The county ranking list has two display problems. When rows scroll and their views get reused, a village name can keep the colour of the highlighted row even though its own row is not highlighted. On dense screens, the plain rank number (ranks after the medal rows) appears much larger than designed, because its text is scaled twice. Every non-highlighted row should show its village name in the normal text colour, and the rank number should keep its designed size on any screen density. Otherwise the ranking looks wrong and the highlighted village is hard to spot.

In `CountyRankingListAdapter` each rank case has an if/else. The branch that gives `llItem` the `colorf2f2f2` background probably also gives `tvRanking` a special colour for the highlighted village. The else branch sets `tvNumber`, `tvFrom`, the village name text and a white background, but it never sets the colour of `tvRanking`. Because RecyclerView reuses views, a row that was once the highlighted one keeps that name colour when it is later bound to another village. The fix is to set `tvRanking` to `R.color.tv_text` in every else branch, so each bind fully sets the state it depends on. Resetting the colour at the top of the bind would also work. But the existing code sets each property inside its own branch, so I follow that pattern in all four places.

The size bug is in the last else branch, the plain-number case. `getDimension(R.dimen.text_zeor)` already returns pixels, already scaled for the screen density. Passing that value with `TypedValue.COMPLEX_UNIT_DIP` makes `setTextSize` scale it a second time. On an mdpi screen both scalings are by a factor of one, so the bug does not show there. Using `COMPLEX_UNIT_PX` keeps the resolved value as it is. The alternative, `getDimensionPixelSize`, rounds the value, and switching to DIP with a raw number would hard-code the size outside the dimen resource. PX with `getDimension` is the smallest correct change.

A test should run with a dense qualifier such as xxhdpi, open the ranking list, find the fourth row, and check that its number shows "4" and that its `getTextSize()` equals the resolved `text_zeor` dimension. A colour check after scrolling or rebinding would pin down the recycling fix. Tests for failed reloads are changing alongside this, but they do not concern the adapter.